SupportRegistrationContent declares its title, agreed, status and small/large image states with the project-local WritableState type. Other screens already use Compose's own state types. These fields should use the standard Compose read-only state type, so the class matches the rest of the codebase and needs no local wrapper.

The constructor of SupportRegistrationContent takes five state fields typed as runtime.WritableState: titleState, agreedState, statusState, smallImageState and largeImageState. Related files are being moved onto androidx.compose.runtime types. The updateDetourLine and updateSelectedStation helpers, the pager loop and TimetableListLambda switch from unclear local aliases such as e1_2, ReadableState and ValueHolder to State. So this class should follow and type those fields as State<Any?>. I pick the read-only State over MutableState because the name suggests the fields are read, but that is an inference. Before settling on it I need to check that nothing in the class writes to any of the five fields.

Every call site that builds a SupportRegistrationContent has to pass values that are State<Any?>. A MutableState<Any?> is fine, since it is a State. I also need to look at whether runtime.WritableState is still imported anywhere else once this is done. A compile of the module plus a run of the support registration screen should show that the title, the agreement toggle, the status and the images still render and update.